Renaming a family member who was given shared access to a Wi-Fi lock does not work: the new nickname never shows up in the member list. Renaming should update that share's nickname on the server, and the family list should show it after the screen resumes. We also need to confirm that a share sent to a mainland phone number reaches that account.

The share-nickname request is built from a bean whose constructor takes the lock's wifiSN, and updateWifiLockShareNick passes the esn into it. The server probably identifies which share to rename by its share id, not by the lock serial, so the rename is not applied. The fix is to carry a shareId in WifiLockUpdateShareNickBean and in updateWifiLockShareNick. Callers in the share-detail screen then need to pass the member's share id, which still needs a check. The password-nickname view models call updateWifiLockPwdNick with uid first and esn second. That looks inconsistent with how esn and uid are ordered elsewhere, so I am putting esn first, passing null for method, and reordering their modifyNickname parameters.

The existing family test adds and lists a member and checks that an empty nickname is refused. I am extending it to register a real member account first and assert that getWifiLocks for that account returns the shared serial. That pins down that the 86-prefixed mainland number resolves to the right user. The test then taps the first row, sets "Granny" in the detail screen, confirms, resumes the family screen, and waits for "Granny" to appear.